The car picker's search field shows no placeholder text. The label lookup returns nothing for its singleton, so the field is blank until the user types. It should read "Search cars" so users know they can search by name, plate, make or model.

SingletonLambdas resolves a named singleton to its label with a string switch. Known keys return text, such as "RectShape.CLEAR_MUTE_CONTENT" giving "Unmute" and the close label giving "Close". Any other key falls to the default and returns null. ModifierFactory.searchPlaceholder has no case today, so the car picker's search field gets null and shows no hint. The fix is one more case for that key returning "Search cars", placed next to the others so the default still covers names whose labels aren't known.

I'll also extend the class doc comment, which lists every resolved label and where it appears. It should record that this is the car picker's search placeholder and that the search matches name, plate, make and model, so the list stays in step with the switch. A test should check that the key returns exactly "Search cars" and that an unknown key still returns null.